The looping seek timer in PlaybackTimerTask keeps its interval in a field called seekMillis. The name suggests a seek target, but the value is really the delay between loop restarts, and the actual seek target is startTime. The field and constructor parameter should be named for what they mean, so the loop code reads correctly and is not misused.

Right now a SEEK_TIMER task does two things. It schedules a fresh PlaybackTimerTask on AudioThread.getTimer(owner), and it passes seekMillis both to that new task and as the schedule delay. Then it calls owner.player.setMediaTime(startTime * 1000). So seekMillis is never a position in the media. It is the period after which playback jumps back to startTime. A reader, or a future change, could easily treat it as the seek target and pass it to setMediaTime. I'm renaming it to loopPeriod in the field, in both constructors, and in the rescheduling call. The comment already explains that startTime is the target, so the new name makes the two roles distinct.

This is purely a rename. The Long.MIN_VALUE default and the argument order stay the same, so callers of the four-argument constructor compile unchanged, since Java parameter names don't affect call sites. Behaviour doesn't change, so no new test is needed. Any existing test should still show a SEEK_TIMER rescheduling itself after the same delay and seeking to startTime in microseconds.